The calendar list fragment is written against short names whose meaning is unclear, such as n1.a_2, p0.c_2, k0.d_2, Y, e0, w1, h(), D(), adapter.t and imageLoader.m(...).F(...). They do not match the public API of the androidx fragment, loader and cursor-adapter libraries or of the AQuery view helper. That makes the screen hard to read and maintain, and likely keeps it from building against the real libraries. The fragment should use the proper public names throughout. What the user sees, such as row text, dates, badges, photos, flags and the initial scroll, should stay the same.

The calendar fragment extends ListFragment and its onAttach already uses the real name. Almost everything else uses unclear identifiers. Y takes a Bundle, calls super and builds the view helper from h() and L(). e0 builds the adapter and starts loader 0. w1() returns the list that gets the delayed scroll. In the adapter, D().getAssets(), b() and t(cursor) stand where the asset manager, the current cursor and the cursor swap belong. The row binding chains calls like m(view).F(text).a(color).I(). None of these names exist in the libraries the imports point to, so I can't reason about the lifecycle or the binding without decoding each one.

I plan to work out each name from how it is used, not by guessing from letters. Y calls super and needs the fragment's view, so it is onActivityCreated. There, h() and L() become getActivity() and getView(). e0 sets the list adapter and starts the loader, so it is onCreate. The loader manager's c(0, null, this) is initLoader. p0.c_2 is Loader, p0.b_2 is CursorLoader and k0.d_2 is SimpleCursorAdapter, with t and b mapping to swapCursor and getCursor. w1() becomes getListView(), and D().getAssets() becomes getResources().getAssets().

On the AQuery side the mapping is as follows. m is id and F is text. a with a color resource is background. I is visible and i is gone. J and j are width and height. f on a drawable resource is getCachedImage. q with a URL, two flags, a target width, a fallback, a preset bitmap and an animation id is image. p with a drawable is also image, and h() on the query returns the view for setContentDescription. One option is to keep the old calls and add thin wrappers with readable names. I'd rather not, because that adds a layer on top of calls that already have proper names.

A few details need care. The sprint label is held in a variable, and its type has to become AbstractAQuery. id() returns the generic query type, so I'll keep it raw to match the unparameterised LoaderManager.LoaderCallbacks the sibling fragments implement. onLoadFinished, onLoaderReset and onCreateLoader have to keep signatures that still override the callback interface. The raw Loader type does that and leaves the Object-to-Cursor cast in onLoadFinished as it is. The posted scroll keeps its try/catch, so a failed scroll still leaves the list at the top. The comment that moveToPosition must run before any column is read still holds after b() becomes getCursor(), because the shared-cursor pattern doesn't change.

This is not limited to one file. DriverStandingsFragment, DriverStandingsFragment2 and GpResultsFragment use an unclear base class and the same unclear loader types, adapter and helper. They need the same treatment so the names stay consistent across screens. DriverStandingsFragment2 also copies its showPointsOnly default from a field on OCalActivity whose name changes, so its comment has to follow. Other screens probably share the pattern too and still need a look.

For verification, the main check is that the module compiles against the real androidx and AQuery artifacts with every override still applied. A single signature that no longer matches would stop the build, since each of these callbacks and lifecycle hooks carries @Override. After that I want a test, or at least a manual run, of the calendar. Finished races should show the winner line, the photo with its content description, width 67 on the number, and height 60 on the flag and view image. Upcoming races should collapse those to 0 and 40. The today, tomorrow and days-left badges should appear with the right colors. The sprint label should show only when sprint equals 1. On first load the list should scroll near the next race.